The Robolectric UI tests repeat the same small helpers in several places under different names. One helper hands a finished screen's result back to the screen that started it. The other simulates a finger pull on a pull-to-refresh list. Some tests even write the pull gesture out inline. Screens that a test launches are also never taken through their end, so their EventBus subscriptions and threads can outlive the test and disturb later ones. I want one shared way to do these two things that every test can use, and I want each test to leave no live screens behind.

The test class for groups has a private `deliver(caller, finished)` and a private `pull(view, up)`. `deliver` asserts that the finished activity is finishing and passes its intent, result code and result intent to `shadowOf(caller).receiveResult`, then idles. `pull` scrolls to the last row if pulling up, then sends a down event, ten move events 40 pixels apart and an up event from the middle of the view. The order test base has the same two methods as protected members. The shop test base has the same result handoff, named `returnResult`. The goods list test writes the upward pull out by hand, selecting row 19 of a 20-row list before dragging. That is four copies of two helpers, and they will drift apart.

All of these classes already extend `AppTestBase`, directly or through an intermediate base. So the natural home for both helpers is there, as protected methods. For the name I'll keep `returnResult` from the shop base, since it says what happens better than `deliver`. In this file that means renaming every `deliver` call to `returnResult` and deleting the private copies, along with the `SystemClock` and `MotionEvent` imports that only `pull` needed. The order base and shop base drop their copies and the imports that go unused. The goods list test replaces its inline gesture with `pull(pull, true)`. Its hand-written selection of row 19 in a list it has just waited to reach 20 rows is the same as `getCount() - 1`, so the behaviour should not change. That class can then extend `AppTestBase` directly, probably because its intermediate base no longer contributes anything it uses. I'll check that nothing else there still relies on that base before I switch it.

The leak comes from `launch`, which calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. No activity a test starts is ever paused, stopped or destroyed. Anything an activity registers on EventBus, and any thread it starts, therefore stays alive into the next test in the same process. I'll keep each controller in a list in `AppTestBase`. In the `@After` method I'll walk that list from last to first and call `pause().stop().destroy()` on each, then idle and stop the server. Reverse order matches how Android would unwind a stack: the screen opened from another goes first.

One edge case is a screen that already finished itself, for example after calling `finish()` on save, or one that cannot go through the lifecycle again. Its controller may throw. One bad screen must not fail every test's teardown or leave the server running. So I'll catch `RuntimeException` per controller and leave that screen as it is. The idle after the loop lets anything posted during destroy run while the stub server is still there to answer, before `server.stop()`.

Another option is to make each test destroy its own activities by hand. That is easy to forget, and it is exactly the kind of per-class repetition I am removing. Tracking in `launch` covers every screen, including those opened through the helper that starts whatever an activity started last, since that helper goes through `launch` too.

For verification, the existing tests are the pin. The group add, rename and re-sort flows, the choose-group flow and the distribution scope result must all still see their results arrive, with "添加成功" and the other toasts and row texts unchanged. The goods list must still grow from 20 to 25 rows after the upward pull. Tests should also pass when run together in any order, which is the point of the teardown.